The hand-written navigation directions for the create-multiple-punches screen no longer match the rest of the screen's code. Its NavDirections classes still override getter functions where the navigation interface they implement probably now expects actionId and arguments properties. The global timecard-edit helper still accepts nullable pay-period dates and names its flag for pay codes. The directions need to build again, with non-null dates and the historical flag named for what it carries.

In this file, actionGlobalTimecardsEdit takes nullable payPeriodStartDate and payPeriodEndDate. It passes them positionally into MainGraphDirections.ActionGlobalTimecardsEdit, along with a parameter called isHistoricalPayCodeEdit in the tenth slot. The nested action class implements NavDirections by overriding getActionId() and getArguments(). I expect the navigation library now declares actionId and arguments as Kotlin properties, so these function overrides would probably not compile. I will change them to property overrides with getters and keep the same return values: R.id.action_createMultiplePunches_to_payCodeEdit for the id, and for the arguments the same Bundle, still built by putString. Per the existing comment, its keys must match the destination's argument names and null strings are stored as null entries. The date parameters become non-null, because the timecard edit destination probably requires them, and passing nullables would either fail to compile or push a null into a required argument. I still need to confirm that against MainGraphDirections.

I am renaming the flag to isHistoricalEdit rather than keeping the old name. The slot it fills appears to mean historical editing in general, and the fragment already tracks isHistoricalEdit separately from isHistoricalPayCodeEdit. Callers that pass the flag by name need updating, and so does any caller that passes a nullable date. A test should check that actionId and the arguments keys stay unchanged, that a null title is present as a null entry, and that the global action receives the dates and the historical flag in the right positions.